The share and conversation code fails to compile after the account, app-context and file-operation APIs moved to explicit getter functions, and some helpers became extension functions. Call sites still use the old property-style and free-function forms and need updating so the module builds again.

In this helper, getSendFileMaxLimit reads AccountModuleApi.getInstance().isUserIdentityMember as a property. The file-name summary calls truncation(fileList[0].name, 38) as a free function. Both forms probably no longer resolve because isUserIdentityMember is now a function and truncation is now an extension on String. The fix is to call isUserIdentityMember() and fileList[0].name.truncation(38). Each keeps its current meaning: members still get SEND_FILE_NORMAL_MAX_LIMIT and others SEND_FILE_VIP_MAX_LIMIT, and the first name is still cut to at most 38 before going into the etc string.

I am not adding compatibility shims in the API modules, because that would keep two forms of each call alive. The same rename has to happen across the other share files: userId becomes getUserId(), instance becomes getInstance(), and so on. A test should check that the member and non-member limits are unchanged and that a long first name is still truncated at 38.